MainActivity's tests do not cover launching the activity when the stored "KEY_OPEN_GOOD" and "KEY_OPEN_VIDEO" flags are both set to 1. Add coverage that, in this configuration, the five tabs hold the expected fragments in the right order and that the home page is actually shown.

The existing test relaunches the activity several times, passing different "item" extras, and checks which tab is selected through assertSelected. It never varies the SpUtil flags that probably decide which fragments the pager adapter builds. A regression in how the tab list is assembled when both flags are on would therefore go unnoticed. I'm extending this same test method rather than writing a new one, because it already follows a close-then-launch pattern and can reuse the adapter variable.

After closing the previous instance, I set both keys to 1 and launch with a plain Intent. I then get the FragmentPagerAdapter from the NoScrollViewPager with id activity_main_vp. The test pins down the fragment types at positions 0 through 4: HomeFragment, GoodsTabFragment, FindFragment, MessageFragment and MineFragment. It also asserts that item 0 has a non-null view, meaning the home page was really opened and not just created. The adapter cast and fragment classes are written with fully qualified names, so no new imports are needed.